The shared per-row field that view holders use to remember the item they are bound to is called mTempCls. The name reads like a throwaway temporary and hides what the field actually holds. Dialogs and list views such as the clip pickers, the settings menu and the EPG lists all rely on it. It should carry a name that says it holds the bound item's data, so holder code is easier to read and maintain.

Each holder stores its bound object in the inherited mTempCls field when it binds. In this dialog that happens in setNumber, which also builds the label from nIndex or nEpisodeIndex plus one, depending on AppContext.useClipIndex, and marks a clip activated when its progress lies strictly between 0 and 1. onClickItem reads the field back into mGetClipIdInfoCls before dismissing. Nothing here is broken. The problem is only the name. I'm renaming the field to mItemData rather than adding a typed field in each holder, because the base holder declares it once and every subclass shares it. The casts to DataEntity.GetClipIdInfoCls stay as they are.

The field is probably declared in a common base view holder, so the rename has to happen there and in every subclass at once, or the build fails. That covers SeasonClipsDialog, VodSettingDialog, the two LiveEpgView holders, and whatever else still needs a check. Comments that mention the old name, like the one above VodSettingDialog.showItemData, need updating too. Behaviour must not change. A test should still show that clicking a clip stores it in mGetClipIdInfoCls and that the label and activated state come out the same.